The logbook export screen's view model ignores the export navigation event. When that event is emitted, the user is not taken to the refresh-callback destination. The `when` in the event handler needs a branch so the export flow can move on instead of leaving the user on the export screen.

In LogbookExportViewModel the navigation `when` handles cases such as HealthComposables, which calls appNavigator.setHomeScreenAsRoot with the vehicle-health tab. It has no branch for the export navigation event, so nothing reacts to it. I want that event to go to the RefreshCallback route under NavigationRoute.route, with the final flag set to true. setHomeScreenAsRoot is the wrong tool here. Its job is resetting the home tabs, and this destination is not a home tab, so a plain appNavigator.navigateTo fits better. I'll import ExportNavigationEvent and navigation.RefreshCallback.

I'm not sure what the boolean on navigateTo does. It is probably a pop-up or clear-stack option, and I should check it before relying on it. The `when` may need to stay exhaustive if the event type is sealed. A test should emit ExportNavigationEvent and verify that the navigator receives navigateTo with NavigationRoute.route, RefreshCallback.route and true. It should also check that HealthComposables still routes to the health tab.